The seckill (limited-time spike sale) test stops once the settle screen opens with the right product item number. It never submits the order, so nothing checks that a placed seckill order then appears on the sale screen's joined tab. That round trip is what users see: after ordering, the sale should list the item with a "查看订单" (view order) action that points to the order they just placed. The test should carry the flow through submission and confirm that the joined tab shows exactly that order. It should also clean up whatever screens the order flow opens.

Today the seckill test opens ShopLimitedSpikeActivity, buys, and asserts that the intent for OrderBalanceActivity carries a SubmitSettleRequestBean whose first item is "P302-M". It ends there. Its tearDown only calls MenuTest.closeAll(). The settle tests in the order package already have a way to submit from a settle screen and get back the pay intent. SettleTest now sits on a shared OrderTestSupport base, and its submit is called on a balance activity. I'll call SettleTest.submit(settle) with the intent I already have. Probably it needs an overload or a static helper that takes an Intent. That needs a look so the call compiles and drives the real settle screen against the stub server.

After submitting, I open a fresh ShopLimitedSpikeActivity through MenuTest.open. I switch its ViewPager (R.id.viewpagers) to page 1 and take that fragment's view from the FragmentPagerAdapter. Then I read its recyclerview_shop_spike. The list fills asynchronously, so I wait until the ShopLimitedSpikeAdapter holds exactly one entry rather than asserting at once. Reaching through getItem(1).getView() assumes the adapter returns the fragment that is already attached, not a new instance. If it creates a new one each time, the view would be null, so I have to check how the activity builds its pages.

There are two assertions. The row's individual_buy button reads "查看订单". The entry's orderId equals the pay intent's "pay_id" extra, so the list shows this order and not just some order. Submitting opens order screens such as the pay screen, which MenuTest.closeAll may not cover. So tearDown also calls CartTabTest.closeAll(). The other order tests now lean on the same cleanup through their shared base.